Three tests in the dialogues test class each start the same way: they open Arjun Mehra from the dialogues-by-actor screen, look up the dialogue list, and wait until it shows the first page, meaning 20 dialogue rows plus the footer. Each copy spells out its own wait condition and expected count. If the page size or the footer behaviour changes, all three have to be found and edited in step. I want that shared setup written once and described in one place, so the tests read as what they actually check and stay consistent with each other.

Right now anActorsDialoguesPageThroughToTheSwipeCards, aFlingPastTheEndOfTheDialoguesAsksForTheNextPage and searchingAnActorsDialoguesWithACapitalFindsThem each repeat the same three steps. They call openArjunMehra(screen), fetch the ListView with id lv_dialogues, and await until the adapter is non-null and getCount() is 21. The 21 carries a meaning that none of the copies explains: 20 rows on the first page plus the footer. Each test then goes on to something different: checking the header and loading more pages, firing onScroll, or running the adapter filter.

I'll add a static helper next to openArjunMehra, called arjunMehrasFirstPage. It takes the DialoguesByActorActivity, runs those three steps and returns the ListView. A short doc comment on it states the 20-rows-plus-footer meaning, so the magic number is explained once. I prefer returning the list to something like an @Before method. Each test gets its screen from fromDrawer with DialoguesByActorActivity.class, and one of them uses the list right away. A helper that hands back what the test needs keeps the setup visible at the call site. It also leaves alone any other tests that open Arjun Mehra but wait for something else. I'm keeping it static and declaring InterruptedException, to match how await is used here. The callers already declare throws Exception, so nothing else has to change.

The null check on the adapter has to stay ahead of getCount(), because the adapter is probably set asynchronously after the actor is opened. Moving the wait into the helper keeps that ordering. The later assertions in each test still talk about counts like 23 and the second page. Those stay in the tests, since they are about what each test is checking and not about setup.

No behaviour of the app changes, so the tests themselves are the check. All three should pass exactly as before, with the same timeouts through await. If a future change to the page size breaks the first-page wait, it will now fail in one place, with the helper's comment saying what was expected.